The command receiver and receiver registration in RMainActivity are hard to read because of misleading names. The extra read from "broad_command" sits in a variable spelled `commad`. The filter for the app's own "com.zalrelin.screen.ui.record" commands is called `orientationFilter`, though it has nothing to do with orientation. The screen on/off filter is a bare `p`. Anyone reading or changing this code has to stop and work out what each name means. I'd like clear, accurate names here, with no change at all in what the activity does.

Right now the receiver returns early unless the intent action is "com.zalrelin.screen.ui.record". It then reads the "broad_command" string extra into `commad` and branches on it. "refresh" switches the action bar icon depending on `RecordingControllerService.recording`. "play" and "stop" call `sendRecordingUpdate` with true or false. "capture" calls `requestScreenshot`. "refreshCapture" reloads files on the first fragment. In onCreate, the receiver is registered with a filter named `orientationFilter` and `RECEIVER_NOT_EXPORTED`. The `KeepLiveReceiver` stored in `KeepAliveHolder` is registered with a filter `p` that holds ACTION_SCREEN_OFF and ACTION_SCREEN_ON. None of this is broken. The names are simply wrong or empty: a misspelling, a filter named for a purpose it doesn't serve, and a single letter.

I'm keeping this a pure local rename: `command`, `commandFilter` and `screenFilter`. I'm not folding the if/else chain into a `when` or pulling the string literals into constants. That would be a reasonable follow-up, but it mixes behaviour-adjacent edits into what should be a no-risk readability change, and it makes the review harder. The extra key "broad_command", the action string, the comparison strings, the export flag and the order of registration all stay exactly as they are. The senders elsewhere depend on them, and the comment notes that onDestroy unregisters the same holder instance.

All three are local vals, so nothing outside these blocks should reference them, though a quick search for `commad` across the project is worth doing. There's no new behaviour to test. The real check is that it compiles and that the existing command paths still work: a "refresh" broadcast flips the icon, "play", "stop" and "capture" reach their handlers, and screen on/off still reaches the keep-alive receiver.